Our Compose lambdas and callbacks hand back the Kotlin unit value through an unclear alias, j2.D.a, and a few use j2.Unit.a. I want every one of them to return the standard kotlin.Unit instance instead. That makes the code readable and keeps the returned value consistent across the app.

BannerHeaderItem implements w2.f_2. Its content method draws the switch row and a spacer, then returns j2.D.a as its unit result. Many sibling classes do the same thing. The click handlers, restart lambdas, state setters and draw lambdas all end in j2.D.a. TunnelUpdateHandler imports j2.Unit and returns Unit.a, and ResultCallback imports j2.D directly. The name j2.D says nothing about what it holds, and the codebase mixes two spellings for the same idea. I want each of these returns to be kotlin.Unit.INSTANCE, so a reader sees plainly that the lambda produces nothing meaningful.

I could add a local alias, but that only repeats the confusion. Pointing straight at kotlin.Unit is clearer. In each file I add the kotlin.Unit import, or replace the old j2 import where there is one. Then I swap the return. Nothing else in BannerHeaderItem's logic changes. Other files that still reference j2.D need a sweep. It's probably also worth checking whether anything compares against j2.D.a by identity. If it does, mixing the two objects would break that check.